When a user submits a flea market post, then goes back and submits again without any images, the new post can still carry the images uploaded for the earlier attempt. A post with no images should be submitted as a buy post with no image list.

In the submit flow, when images are present the activity calls uploadImages(). When there are none, it sets goodsInfo to FleaMarketType.BUY and calls submitGoods() directly. Both uploadFiles and goodsInfo are probably fields kept between attempts. Building the request only calls setProductimagelist when there are uploaded files and does nothing otherwise. So after an earlier submission with pictures, the stale uploadFiles and the old product image list stay on goodsInfo and get sent again. That is the bug.

I want to clear state at both ends. In the no-image branch I set uploadFiles to null before submitting. In the builder I add an else that sets the product image list to null, so goodsInfo never keeps a list from an earlier pass. Clearing only one of these would leave the other path stale. I still need to check that setting the list to null, rather than an empty list, is accepted by the server and by the serializer.

A test should submit with images and then without, and assert that the second request carries no image list and has type BUY.